The main tab screen's "press back again to exit" prompt never expires: once the toast appears, any later back press quits the app, even minutes afterwards. The confirmation should last only about two seconds, after which a back press just shows the prompt again. Tabs that receive activity results forwarded by the host should implement a standalone listener type rather than one nested inside the host activity, with a clearer callback name. The close button in the Menu popup should go to the exit handling.

Today the key handling sets exitPending to true on the first back press and shows the toast, and nothing ever clears it. The second branch calls ActivityStackControlUtil.finishAll and ActivityStack exitApp, so a second press at any later time quits. I'll schedule a FlagResetTask on the activity's timer 2000 ms after the toast; it probably clears exitPending. I need to confirm the timer and resetTask fields exist and the task resets the flag. Rescheduling on each first press is fine because the flag is true until the reset runs. The timer should probably be cancelled when the activity goes away so a pending task doesn't outlive it.

For results, the host keeps a resultListener and calls it in onActivityResult when resultCode is 1, data is non-null and the "isband" extra is not "0". I'm moving the field type and setResultListener to com.pelvarex.ActivityResultListener, whose method is onTabActivityResult, so a tab depends on a small interface and not on newMainTab. Every tab that calls setResultListener still needs checking to confirm it implements the new interface. The nested interface can stay for now. The call still assumes setResultListener was called before such a result arrives.

The Menu popup's close button gets ExitClickListener3 in place of CloseClickListener. What that listener does still needs a look. Tests should pin down that two back presses within two seconds exit, that a press after the delay shows the toast again without exiting, and that a qualifying result reaches the registered tab's onTabActivityResult.